The Robolectric test suites keep their own private copies of the same helpers. These cover things like waiting for the next started activity, passing a result back to the caller, laying out a RecyclerView to get a row, firing the pull-to-refresh listener, picking a date on the wheel picker, and signing up, adding a company or looking up a car on the stub server. RemindFragmentTest is one of the worst cases. The copies drift apart and make each test longer and harder to read. I want RemindFragmentTest to use one common set of helpers. Its scenarios and assertions should stay exactly as they are.

RemindFragmentTest carries a lot of plumbing at the bottom of the class. `layOut` measures and lays out a RecyclerView at 480 wide, using its own height or 800 when it has none. `popup` and `popupRow` read the latest popup window. `refresh` reaches into the `SwipeRefreshLayout` inside the `PullLoadMoreRecyclerView` and calls its private `mListener` through reflection. `nextStarted` polls the shadow application for the next started intent, and `returnResult` feeds the callee's result back into the caller's shadow. There is also `expireId`, which scans `expirelists` for the reminder belonging to a headid. Server setup is written out by hand in several places: `register` plus a `userlogin` call to get the token, `companyadd` with the JSON unwrapping, and `carlook` dug through `getJSONObject("data")`. The date picker is driven by setting the three `WheelView`s and clicking `okk`. ExpireActivityTest and QueryActivityTest have their own variants of much of this, so it has been copied across files.

The fix is to put these helpers in `AppTestBase`, next to the existing `follow`, and have every test use them. `follow` already contains the wait-for-next-started loop, so I split that loop out as a protected `nextStarted()` and rebuild `follow` on top of it. `returnResult` moves up unchanged. A `row(RecyclerView, int)` that lays out the list and returns the item view replaces the repeated `layOut(...).findViewHolderForAdapterPosition(...).itemView`. The local `row(int)` becomes a thin wrapper over it. `layOut` is still called directly in the scrolling test, so it also has to be reachable from the base. The popup helpers probably belong there as well, since the remaining code in this file likely still uses them; that needs a check. The reflective refresh becomes a base `pull(view)` that takes the `PullLoadMoreRecyclerView` itself, so no test ever knows about `mListener`.

For the server side I add `signUp` (register, then log in and return the token), `addCompany`, `carLook` returning the `data` object, and an `expireId` that takes the token explicitly. RemindFragmentTest looks up with confType "1", and ExpireActivityTest will pass "2", so confType stays a parameter and is not baked in. The lookup should keep failing loudly when no reminder matches, as the current AssertionError does. Otherwise a bad setup turns into a confusing `expirestate` failure.

The wheel-picker sequence goes into a static `setDate` in PickersTest, because that is the test that owns the picker. The offsets it uses must stay the same: year minus 2000, month minus 1, day minus 1, then the ok click. Otherwise the "100 days later" check against `hvehicleExpireDate` will quietly pick the wrong date.

Two smaller cleanups come along with this. If `logIn` is generic over the activity class, the `(MainActivity)` casts go away. The fragment lookup through `getSupportFragmentManager().findFragmentByTag(RemindFragment.class.getName())` turns into a `fragment(main, RemindFragment.class)` helper, which assumes the app tags fragments with their class name. Then the unused imports in this file can go: `Activity`, `SwipeRefreshLayout`, `WheelView`, `PullLoadMoreRecyclerView`, `RuntimeEnvironment`, `Field` and `shadowOf`. `JSONArray` stays for now.

No new behaviour is being tested. The proof is that every scenario still passes unchanged: the company, type and state filters, the date edit that finishes `ExpireDetailsActivity` and moves the car out of the list, the paging to 23 rows followed by a pull that empties the list and reloads 20, and the expired session that redirects to login. ExpireActivityTest and QueryActivityTest also have to compile and pass against the moved helpers. In ExpireActivityTest that probably means renaming its single-row `text(items, id)` to something that does not clash with the new base `text` overloads.